The color handlers for the blue peony blocks, and the sword's repair ingredient, wrap already-typed values in explicit casts such as `(Biome)` and `(ItemLike)`. These casts add noise and extra imports. The code should read cleanly with the same tinting and repair behaviour.

In `PpeoniaazulcorruptaBlock.blockColorLoad`, the tint lambda looks up the biome holder at `pos` through `m_204166_(pos)`. It unwraps it with `m_203334_()` and then casts the result to `Biome` before calling `m_47463_()` for the water colour. When `world` or `pos` is null it returns 8562943. The holder's value is probably already typed as `Biome`, so the cast is redundant. The `Biome` import exists only to support it. I drop the cast and the import and leave the null check and the fallback colour untouched.

The same pattern sits in `PeoniaazulnBlock`, and `EbatesegundosItem` casts the registry object to `ItemLike` before building an `ItemStack`. I clean those up the same way so the project stays consistent. Each one still needs a compile check to confirm the inferred types line up. A test should confirm that both peonies still tint with the biome's water colour and fall back to 8562943 when there is no world or position.